The interface verification filter and the SP interface servlets all answer with bare negative integers like -90, -94, -95 and -98, and compare configuration flags against a literal 1. The same numbers are copied by hand across many classes, so nothing keeps them consistent and a reader cannot tell what a code means without the message next to it. We want every auth error code and switch value these endpoints use to come from one shared, named definition. Clients must keep receiving exactly the same numeric codes and messages.

Today InterfaceVerifyFilter reads AppID and AppKey from the request and writes an error through writeResponse for each failure. It uses -90 when a parameter is empty, -94 when the app is missing, has no auth type, or its auth type lacks "1", -95 when the IP whitelist check fails, and -98 when a ServiceException is caught. The IP check runs only when appInfo.getIpCheck() == 1. The app-key mismatch branch also writes a response, but that line stays as it is for now. All of these are magic numbers, and the same values are repeated in SendMsgServlet, AuditApplyServlet, AuditApplyExServlet and probably other servlets. That makes drift between them easy and the meaning hard to read.

I'll use the shared constants in com.garlator.common.constant. AuthErrorCode holds the wire codes, with parameter_null, app_auth_error, app_ip_error and system_error used here. The other servlets also use app_cert_null, app_verify_error and json_error. DictionaryConstant holds dictionary values such as SWITCH_STATUS_OPEN for the IP-check flag. One option is private static finals in each class, but that would copy the duplication into every file instead of removing it. An enum is another option, but writeResponse takes an int, and these are plain numeric protocol codes, so int constants are the smaller change. The sibling servlets are being converted in the same pass to the same names, so every endpoint ends up with one vocabulary.

The main risk is a silent change in value. Each constant has to equal the literal it replaces: parameter_null = -90, app_auth_error = -94, app_ip_error = -95, system_error = -98, and SWITCH_STATUS_OPEN = 1. The comparison with getIpCheck() also needs checking. If getIpCheck() returns a boxed Integer, == against an int constant unboxes it, which is the same as before, and it would still throw on null just as it does now. The constant must stay a primitive int and not become an Integer, or the == would turn into a reference comparison. The constant names are unusual in mixing lower-case and upper-case styles, but they are what the shared classes expose, so I'll use them as they are. The authType.contains("1") check also holds a literal. I'll leave it alone here rather than guess how it maps to a dictionary value.

Tests should pin the observable behaviour. Missing AppID or missing AppKey yields -90. An unknown app, an empty auth type, or an auth type without "1" yields -94. An app with the IP check switched on and a client IP not on its whitelist yields -95. A ServiceException thrown from the service layer yields -98. Messages should match their current text. With the IP check switched off, the request should pass through to the chain without an IP lookup.